When a video save finishes, analytics records nothing about what was produced. We want an event carrying the output resolution and length, for example "1280x720, 12s", so save problems can be matched to video size and duration. When the saved project can't be read back, no event should be sent.

The save analytics class already has a set of static helpers that each send one fixed event through AnalyticsTracker, and `logStopBeforeSendStartSavingMessage` is an example. None of them describe the result itself. I'll add a helper that takes the `EditorProject` and formats `videoWidth`, `videoHeight` and `durationUs` as a single label, sent through `trackEventAlert` under the "VideoEdit" category. Passing the project object rather than separate numbers keeps the call site simple. The helper sends nothing when the project is null, because the caller probably loads it back from disk after saving and that load can fail.

Microseconds are turned into seconds by integer division by 1000000L, so any fraction of a second is dropped and a clip shorter than one second reports "0s". A test should check the exact label for known values, for example 1280, 720 and 12,500,000 µs giving "1280x720, 12s", and should check that a null project sends nothing. The save-completion path in the other files also needs to call the helper.